The request that loads the undo/refund reasons (field code deposit_refund_reason) goes through unreadable single-letter network calls such as d.c, k.d, f() and a(). Nobody can tell from this what it sends or how it parses the reply. It should read as plain, clear request code and behave the same as before.

Today GetUndoReasonRequest builds a request on "openAPI/field/queryOptionArrayByFieldCode" through k.d. In debug builds it calls f() on it, and it adds the pair fieldCode = deposit_refund_reason through a_4.e. It then hands the request and an UndoReasonParser to d.c and calls a() to get the value stored in viewModel.undoReasons. The names o2.d and o2.g.f.k say nothing about the HTTP method or about whether a() suspends. The likely reading is that this is RxHttp: a GET builder, debug(), add(), and toParser(...).await(). So I'll write it with those named calls. I won't change it further, for example into another client or a different parser path, because the sibling request classes (BuyStatusRequest, CourseDetailRequest, WorkStatusLambda and others) get the same rewrite and should match.

Things that must stay the same: the path, the debug-only condition on MConfig.isDebug(), the single fieldCode parameter, and loadingType 1 with its message. The thing I most need to check is that k.d really is a GET builder and not POST. The imports change to rxhttp.toParser and RxHttp. A test should pin the method, the path, the query parameter, and that the parsed list ends up in undoReasons.